In the fetus history list, rows from the sixth position onward sometimes show a colored circle that belongs to another row. This happens after scrolling, because the view gets reused. Rows beyond the first five should consistently show no circle. Otherwise the list looks wrong and the colors mislead.

In onBindViewHolder of FetusHistoryAdapter, the title and description are always set. The circle background is only set for positions 0 through 4, each getting its own drawable from DrawableIds. For any later position the if/else-if chain falls through and circleView keeps whatever background it already had. RecyclerView recycles holders, so a holder that last showed, say, the pink circle at position 0 carries that circle into position 7. The existing comment even notes this.

The right fix is to make every bind fully deterministic. I'll add a final else branch that sets the background to null. I could instead reset the background before the chain, but that sets it twice for the first five rows and adds nothing. Clearing to null matches the apparent intent that later rows have no circle. The comment needs updating to describe the new behavior. A test should bind a holder at position 0 and then rebind it at position 5 or later, asserting that circleView's background is null.